Configuration validation only catches the rules each job checks by hand. Structural mistakes go unreported. An element can lack an attribute the definition requires, such as a RedirectAuthentication with no target. A child that may occur once can appear twice, such as StepUpNotification. A deprecated attribute such as timeout on an AuthContract draws no warning. A value that does not read as its declared type also passes. Validation should report all of these with clear messages, at the right level, under the element's context, so administrators learn about them before deployment rather than at runtime.

Today the validation jobs report semantic problems they know about, with their own wording, such as "Missing name." or "Missing issuer URI.". Nothing checks an element against its own definition. In the contracts fixture I can write a RedirectAuthentication with no target and a FileDataSource with no Field children, and the fixture validates cleanly. A contract with two StepUpNotification children or a deprecated timeout attribute raises nothing either. The checks exist only where someone coded them by hand for a specific element.

I want one generic pass driven by the element definitions, instead of adding more one-off checks to each job. That pass should report five kinds of problem. It reports a missing required attribute ("Missing required attribute \"target\"."). It reports a missing required choice of children or attributes. It reports a child that occurs more often than allowed ("Element <cfgo:StepUpNotification> may occur at most 1 time(s) but occurs 2 times."), which is an error. It reports a deprecated attribute as a warning that names the replacement. It reports a value that does not parse as its type. Adding per-element checks would scatter the same logic across every job and would still miss elements nobody thought about.

The new checks overlap the existing hand-written ones, and I keep both. "Missing name." and "Missing required attribute \"name\"." will both appear, so the error counts in the other job tests go up and their expectations need updating. Fixtures that were silently incomplete also need fixing. The shared SOURCES string has to give the FileDataSource its Field children, marking one field as unique and naming and another as the password. The redirect executable needs a real target. Otherwise every contract test picks up unrelated errors.

The tests should pin three things. The first is the exact text of a missing-required-attribute error on an otherwise valid RedirectAuthentication, with it being the only error. The second is that a deprecated attribute comes out at WARNING level and a repeated child at ERROR level, both checked in the same report. The third is that the fixture as a whole still validates without new noise.